The activities that extend BaseActivity override different names for the same hooks: page enter, page leave, background work, success, error and starting a task. This makes each subclass hard to read and to keep in line with the base class. All activities should use one naming set. SettingPasswordActivity should follow it too.

SettingPasswordActivity overrides onSwitchActivity to read a single String extra when exactly one value arrives. When the input is valid it starts its work with executeTask(1) and shows LoadingDialog. Other activities use onPageEnter, onReturnFromActivity, loadTask, requestData and runBackgroundTask for the same hooks. The base class is moving to one vocabulary: onDisplay for entering, onLeave for leaving, async to start a task, and onConnection, onProcessData and onException for the task callbacks. The old override names probably no longer exist on BaseActivity, so this class would fail to compile or, worse, silently stop being called.

I rename the override to onDisplay and keep the super call. I also switch executeTask(1) to async(1). The extra handling and validation logic stay as they are. I still need to check whether this class overrides the background, success or error callbacks in parts I am not touching now. Any such override has to follow the same rename. A test should confirm that entering with one String still pre-fills the extra, and that valid input triggers task 1 with the dialog.